In the theme search screen, each result shows only a preview and a name. The heart and like count that the store shows elsewhere are missing, so a user cannot mark a theme as a favourite from the search results. They have to open the theme first. Each search result should show its current like count and a heart that reflects whether the theme is a favourite. Tapping the heart should favourite the theme and raise the count by one. Tapping it again should undo both, and the state should persist in the stored favourites.

Right now ThemeSearchAdapter builds its own nested ResultHolder for the theme_search_item layout. That holder finds only the preview image and the name text. onBindViewHolder sets the name and loads the preview with Glide when previewUrl is present. Nothing binds a favourite mark or a like count. The click handling for favourites already lives in ActionClickListener2's type 0 branch, which toggles the stored favourite through ThemeUtils and updates the holder's views. That branch expects to be handed the adapter and a ThemeViewHolder, and it reads the activity from the adapter.

So instead of growing ResultHolder, I drop it and inflate the shared ThemeViewHolder. It exposes preview, name, favoriteView and likeCountView. Then ActionClickListener2 can cast the holder it receives. When binding, I set the like count text from theme.likeCount and pick ic_favorite or ic_favorite_black depending on theme.favorite. I attach a new ActionClickListener2(0, theme, this, h) to the heart. Elsewhere, the listener's type 0 branch has to cast its extra to ThemeSearchAdapter. ThemeUtils needs int-id overloads of isFavorite, setFavoriteState and saveLikeCount that delegate to the string versions. Those other changes touch other files. The footer path stays as it is; the instanceof check still returns early for it.

Views are recycled, so the icon and count must be set on every bind rather than only on the first one. The listener is rebuilt each time, so it always points at the current ThemeInfo. A Robolectric test should load a config with one theme that has 5 likes and search "neon". It should check the count reads "5", then tap the heart and expect "6", ThemeUtils.isFavorite true and the result's favorite flag set. A second tap should give "5" again and isFavorite false.